The Mongo-backed storage tests (ProfileStorageTest and StorageModesTest) each define an anonymous MongoVersion that reports MongoDB 4.2 with wire version 8. The comment says the in-memory server's own versions stop at 4.0. Now that the library offers a built-in version the driver accepts, the tests should use it. That removes the hand-rolled version shim from both tests.

In both test classes, startMongo builds a MemoryBackend and passes it an anonymous MongoVersion. The override of getVersionArray returns 4, 2, 0 and the override of getWireVersion returns 8. This shim exists because the driver refuses servers below wire version 8, and the in-memory server's built-in versions topped out at 4.0. The mongo-java-server library now has a ServerVersion type with a MONGO_5_0 constant, so I can pass that directly. That is better than keeping a fake 4.2 that the server never really implements.

The change is the same in both tests. I replace the import of MongoVersion with ServerVersion, and in StorageModesTest I drop the now-unused java.util.List import. I still need to check whether ProfileStorageTest uses List anywhere else before removing its import. I also update the comment to say "wire version 8 or newer". The existing storage tests should still connect and pass, which confirms the driver accepts the 5.0 handshake.